Several methods in the AES helper class store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags and that slows down readers. The methods should return their values directly, with behaviour unchanged.

Three methods in AESCypher end their try blocks the same way. The key-derivation one fetches secretKey.getEncoded() into enCodeFormat and then returns it. The encrypt and decrypt paths call cipher.doFinal(content), put the output in result, and return result. The temporaries carry no meaning, are not reused, and are not needed for debugging, so they are pure clutter. I am inlining each one into its return statement. This is a plain refactor, not a restructuring of the methods.

I keep the catch blocks exactly as they are: the fallback new byte[16], the printStackTrace in the encrypt path, and the null return in decrypt. Any exception from getEncoded or doFinal still happens inside the same try, so error handling does not change. No callers need to change. Existing tests should keep passing. A round-trip check, where encrypt and then decrypt return the original bytes, is enough to show nothing moved.